The company-info table fragment registers a broadcast receiver with the activity when it is created and never removes it. Each new fragment instance adds another live receiver that keeps reacting after the fragment is gone. That leaks the fragment and piles up handlers. Registration should end when the fragment is destroyed.

Right now CoInfoTableFragment's onCreate builds an IntentFilter and calls registerReceiver on the activity context with a fresh, anonymous CoInfoTableReceiver. No reference to it is kept, so nothing can ever unregister it. Every time the fragment is recreated, one more receiver stays attached to the activity and keeps a reference to a dead fragment whose views are stale. The existing comment already admits that early broadcasts can hit null views.

I'll keep the receiver in a field and unregister it in onDestroy. That pairs with the onCreate registration, which is better than tying it to onDestroyView, because registration doesn't happen per view here. The null check and clearing the field guard against a double unregister, which would throw. A test should create and destroy the fragment and check that a later broadcast no longer reaches it. The sibling fragments that register receivers the same way need the same fix.